The test helper class can't tell which goods a goods list is holding. A test that opens a goods page can only read the visible TextViews, which misses rows the RecyclerView hasn't laid out. Tests need the titles of every loaded goods item so they can check what the page actually got.

Today the test helper in TestApp only gathers the texts of the TextViews that are on screen under a view. A goods page shows its items in a RecyclerView with id swipe_target, and the adapter behind it is a GoodsAdapter. A RecyclerView binds only the rows it has laid out, so reading TextViews depends on how many rows fit. I want a helper that takes a root view, finds swipe_target, and, if its adapter is a GoodsAdapter, returns each GoodsBean's title in adapter order through getGoods(). That goes straight to the loaded data instead of the layout. When the list is missing or holds some other adapter, the helper returns an empty list and does not throw. That way a test on a page with no goods list fails on its assertion, not with a crash.

The new imports are RecyclerView, the app R class, GoodsBean and GoodsAdapter. A test should pin down that after a goods page loads, the titles match the server's answer in the same order, and that a view without swipe_target gives an empty list.